When a course's BBS status is "0", tapping through opens the course forum's message page, but the page receives no course id. The query parameter name is misspelled as "tcourse0Id" where the page expects "tcourseId", like the other two BBS branches. The message page should get the course id so it shows the right course's forum.

In CourseMainNewAct, the click handler chooses a BBS page from bbsStatus and routes to "/pelderix/CourseBBSWebkAct" with a URL template built from the "seachhome_bbs_id" preference. The first branch and the else branch (createvote) both start their query string with "tcourseId=%s". The "0" branch uses "message?tcourse0Id=%s". The stray "0" looks like a typo, probably from the status value it sits beside. The format arguments still fill the first placeholder with the course id, so the web page gets it under a key it doesn't know and acts as if no course was given.

The fix is to rename the key to "tcourseId" in that one template. The placeholder count and order stay the same, so nothing else needs to change. I'll leave alone that this branch passes no bcourse_id, unlike the first branch; that is a separate question. A test should check that the "0"-status URL carries "tcourseId=" with the course id and never contains "tcourse0Id".